The live-streaming option helper offers several differently named calls that seem to do the same job. Reading the selected value, listing the supported values, and building the save key or document key each have two or three spellings, and screens mix them freely. The RTMP encoder screen reads its checked value one way at startup and another way on updates, and its comment has to explain the difference. I want one clear name per operation, used the same way by every live settings screen, with behaviour unchanged and existing Java callers still working. This makes the option code easier to read and less error-prone to change.

Today the RTMP encode screen goes through the `LiveOptionHelper` object for everything. It seeds `DocSelectAdapter` with `getCurrentValue(this, "_rtmp", "encode")`. On each emission in `observeOption` it reads the value again with `getOptionValue` and the list with `getOptionList`, then calls `updateData`. When the user picks an item it saves under `getOptionKey(..., "_rtmp", "encode")` through `RtmpOptionManager`. The comment before the adapter exists only to explain that two different getters feed the initial and the later checked value. That split is the kind of confusion I want to remove.

My plan is to turn the helper's contents into plain top-level functions in the `live2.common` package, one per operation. `getOptionString` reads a selected value, `getSupportList` returns the supported values, `getSupportKey` gives the document key, `getOptionKey` gives the save key, and map and bitrate-key variants cover the rest. I could keep the object and just delete the duplicate methods. But top-level functions let Kotlin callers import exactly what they use. A `@file:JvmName("LiveOptionHelper")` annotation keeps the JVM class name, so Java callers probably keep resolving. The version checks formerly reached through `ControlVersions` are imported as top-level functions in the same way.

The main risk is that the old aliases were not quite identical. For example, `getCurrentValue` and `getOptionValue` might have differed in default or null handling. `getSaveKey` and `getOptionKey` might also have built different keys, which would matter for the self encode screen's save path. I still need to compare their bodies before merging them. If two really differed, the merged function has to keep the behaviour each caller relied on. Otherwise the checked encoder value or the persisted key changes without any warning.

Every other user has to move too: the bitrate fragment, the option dialog extension, the self encode screen and any remaining files. Any Java callers need a compile check against the file-level class name. A test should confirm that the RTMP encode screen shows the same checked value at startup and after a live data emission. It should also check that a selection is saved under the same key string as before, and that the list matches the supported options for `"_rtmp"`/`"encode"`.